ThirdPartyPlayerImpl needs to look up third-party channels by key, but the app module never registers ThirdPartyChannelRepository in the root scope. The player therefore cannot get channel data. A single shared repository instance should be provided so third-party playback can resolve its channels.

Today the app module registers ThirdPartyPlayer as a factory that builds ThirdPartyPlayerImpl from get(Logger::class) and get(GetExternalCatchupUrlUseCase::class). Nothing in the root scope creates a ThirdPartyChannelRepository, so the channel lookups the player does have nothing behind them. I plan to save a new BeanDefinition right before the ThirdPartyPlayer one. It will be Kind.Single rather than Kind.Factory, because the channel table should be one shared instance and not rebuilt each time a player is made. It will use makeOptions(false, false) instead of the single-argument form the neighbouring factories use, which probably makes it a non-eager singleton. I will add a short comment saying what it is for.

The player resolves its dependency through Logger::class, so I am keying the definition under that class as well. Before relying on this, I still need to check two things. First, that ThirdPartyChannelRepository really is a Logger. Second, that this registration does not replace or clash with an existing Logger binding that other beans in the module resolve. A test should confirm that the ThirdPartyPlayer factory produces a player that can find channels by key, that the same repository instance comes back across resolutions, and that other consumers of Logger still get what they expect.